The real-time voice screen has several problems. Playback ignores the recording it is given and always plays one fixed file. Shutdown tears FMOD down before the native side is released. A recorder that fails to start still reports "Recording started". Recorders are never released, either after stopping or when a new recording begins. The screen should play the file it is asked to play, shut down in the right order, report a failed start truthfully, and free the recorder's resources.

Right now play(path) ignores its argument and passes the hardcoded "/storage/emulated/0/xxx.mp3" to jniInterface.playSound. In onDestroy, FMOD.close() runs before jniInterface.releaseFmod(). That means the native release probably runs against an FMOD that is already closed. In startRecord, a failure in prepare() or start() is caught, printed, and then ignored, so the "Recording started" toast shows anyway. Every call also creates a new MediaRecorder without releasing the old one. stopRecord calls stop() but never release().

The fixes follow the problems closely. play passes path through. onDestroy releases the JNI side first, keeping the existing null check and reset so that releaseFmod still runs at most once per instance, and only then calls FMOD.close(). That is the reverse of setup, where FMOD.init comes before initFmod. MainActivity needs the same reordering, and its comment should say so.

In the catch block I show R.string.start_record_error and return early, so no success toast appears. That string resource has to be added. At the top of startRecord I release any existing recorder before creating a new one. After stop() I call release(). The field still holds the released object, so the next startRecord will call release() on it a second time, which I expect to be harmless. count still increments even when the start fails, so the doc comment should only change where it describes the failure behaviour. Tests should pin down that the given path reaches playSound, that releaseFmod runs before FMOD.close, that a failed start shows the error and not the success toast, and that no recorder is left unreleased.